Changing the profile picture on the my-info screen misbehaves in several ways. After a camera shot, the media scan registers the crop output file rather than the photo the camera wrote. If a camera crop happened earlier, a later gallery crop can end up showing that old camera crop instead of the new picture. If the crop's output file cannot be created, the flow carries on without it instead of telling the user. The upload also declares the file's type as plain "jpg", which is not a proper media type. The shot should be scanned correctly, each crop should show its own result, a failed crop should show a short retry message, and the upload should be labelled as a JPEG image.

In Activity_My_Info_Step_Second, the camera path on SDK 24 and above creates its output file in a local photoFile inside the click handler. Only the Uri survives, in the photoUri field. When the 1004 result comes back, cropImage() runs first and, as the existing comment says, switches photoUri to the crop output. The MediaScannerConnection.scanFile call then reads photoUri.getPath(), so it scans the crop file and the camera shot is never registered. Reordering the calls would work against cropImage's own flow. I'd rather keep the camera file in a photoFile field next to photoUri, assign it in the click handler, and scan photoFile.getPath(). The register screen has the same pattern and should get the same field and fix.

In cropImage(), an IOException from createImageFile() is only printed, and execution goes on with a null croppedFileName. That probably fails further down or launches a crop with no usable output. The right behaviour is to show a Korean toast asking the user to try again and return before the crop activity starts. A test can force this by replacing the output folder with a plain file, so file creation fails. It should check the toast text and that no activity was started for a result.

doCrop(), the gallery crop, never clears tempFile. A tempFile left over from an earlier camera crop is probably what the result handling then reads in place of this crop's output. Setting tempFile to null at the start of doCrop keeps a stale file from standing in for the new one. The test case is a camera crop, then deletion of its file, then a gallery pick and crop. The resulting bitmap must not be the earlier camera one.

Finally, prepareFilePart passes MediaType.parse("jpg"). That string is not a valid type/subtype pair, so the part is probably sent with no usable content type. It should be "image/jpeg". The register screen's prepareFilePart needs the same change.